This Koin setup file with the `LambdaDispatcher` cases no longer compiles against the rest of the app. `FormFragment` and `ViewItemAdapter` now live in other packages. The archived-filter setter on `FilterState` and the adapter's click listener have been renamed. The shared definition classes handed to `BeanDefinition` no longer carry a result type, so Kotlin cannot infer the definition type. The file needs to build again with exactly the same runtime behaviour: the same singletons, the same Gson qualifiers, and the same filter and click forwarding. Without it the module cannot be assembled.

Case 0 of `LambdaDispatcher` builds the core Koin module by hand. For `DefaultBitOneDispatcher` and for the two `Gson` singletons, it creates a `BeanDefinition` and passes it to `singleInstanceFactory`. It then prepares each factory for creation at start when `module._createdAtStart` is set, and wraps it in a `KoinDefinition`. Case 7 forwards a boolean into `FilterState` to toggle archived items. Case 9 forwards a `Long` to the `ViewItemAdapter`'s listener through a safe call. All of that logic is fine. What breaks it is the surrounding code.

There are three separate causes. First, two imports point at old locations: `FormFragment` is now under `app.forms` and `ViewItemAdapter` is under `list.adapter`. Second, two members were renamed. `setIsShowArchived` is now `onShowArchivedChange`, and `actionListener?.onAction` is now `itemClickListener?.onItemClick`. Those are plain renames at the call sites. Third, the definition classes are now untyped. `KoinDefinitionLambda` and `DiDefinitionDispatcher` are multi-case function objects, and each index produces a different kind of object. They probably implement a raw `Function2` rather than `Definition<T>`, so `BeanDefinition` cannot bind its type parameter to `DefaultBitOneDispatcher` or `Gson`. `DefinitionFactory` is different: it is now generic itself, so all it needs is an explicit `<Gson>`.

For the untyped ones I need an unchecked cast to `Definition<T>`. Another module file simply writes `as Definition<X>` inline at most calls. Here I would rather add one small private extension, `typed<T>()`, on `Function2<*, *, *>`. It carries the single `@Suppress("UNCHECKED_CAST")` and a short comment explaining that the type is erased at run time. The call sites then read as `KoinDefinitionLambda(3).typed<DefaultBitOneDispatcher>()`, which states the registered type right next to the class token. Making those dispatcher classes generic would not help, because one class serves cases that return unrelated types. The cast has to happen where the definition is registered, which is here.

I am aware of the edge this opens up. Because of erasure the cast checks nothing. If index 3 of `KoinDefinitionLambda` ever stopped returning a `DefaultBitOneDispatcher`, Koin would still register it. The failure would show up as a `ClassCastException` wherever the instance is first used, not at registration. The same holds for index 2 of `DiDefinitionDispatcher` and the backend `Gson`. Several things must stay exactly as they are: the `GsonInstance.BASE` and `GsonInstance.BACKEND` qualifiers, the fact that an unqualified `Gson` lookup matches neither, `Kind.Singleton`, the empty secondary-type lists, and the `_createdAtStart` handling. I also need to import `org.koin.core.definition.Definition` for the helper.

Beyond this file, the sibling module initializers that reference these dispatcher classes need the same kind of treatment. Some of them appear to be getting inline casts or renamed dispatcher classes. I still need to check that every other caller of `setIsShowArchived` and `actionListener` has moved to the new names. Otherwise the build will just fail somewhere else.

A test should start the core module built by case 0 and resolve three things: `DefaultBitOneDispatcher`, then `Gson` under `named(GsonInstance.BASE)`, then `Gson` under `named(GsonInstance.BACKEND)`. It should check that each result has the expected class, which is what catches a wrong index behind the unchecked cast. It should also assert that an unqualified `Gson` lookup fails. For case 7, it should check that invoking the dispatcher with `true` reaches `onShowArchivedChange`. For case 9, it should check that a `Long` reaches `onItemClick`, and that a null `itemClickListener` is a silent no-op.